When loading bills fails with an exception other than the network errors already handled, the flow stops loading and then emits nothing. The screen is left with no error to show. Every failure should produce an error result, as network failures already do, so users always get feedback.

In the catch block of loadBills, on the main dispatcher, I send Result2.Loading(false) and then branch on the exception type. HttpException maps to an ErrorMsg with ErrorCode.NO_INTERNET, and so does the generic IO branch. Any exception that matches no branch falls through the when. The collector then sees loading end and never receives a result. The comment even says other exception types produce no error result.

The smallest fix is a fallback branch that sends the same NO_INTERNET default error through safeApi.buildDefaultErrorResult. I keep the existing typed branches rather than collapsing them, so any branch with a distinct code, such as a timeout elsewhere, still comes first. I also fix the comment. The same gap exists in the sibling flows (billers, categories, login, transactions, notifications, fees), so I handle those alike. Catching Exception probably also catches coroutine cancellation, and sending after that still needs a look. A test should throw something like IllegalStateException from the request and assert Loading(false) followed by a NO_INTERNET error result.